The Qianmian payment callback still uses clumsy, inconsistent parameter names such as kunlunproxystubimpl4qianmian, purchasedialoglistener and rocketpayresult. They make the class harder to read, and they don't match the naming in the sibling Qianmian callbacks now being tidied. The class should use plain, consistent names. Its behaviour must not change.

QianmianPayCallback stores a proxy, a productId, an activity and a dialog listener. In onSuccess it notifies proxy.proxy.purchaseListener, when that listener is set, with code 0 and the productId, before the toast and the dialog listener. onFailed always reports -1 with the fixed message "qianmian onPaymentFailed." and ignores the RocketPayResult. The problem is purely readability. The constructor parameters are named kunlunproxystubimpl4qianmian and purchasedialoglistener, and the result parameters are rocketpayresult. I can't tell what these names mean, and they clash with the fields they fill.

I'll rename the constructor parameters to match the fields they fill (proxy, listener), keeping the this.-qualified assignments they already share with productId and activity. The result parameters become result. This is the same convention the login, switch, order, register and init helpers are moving to, so the Qianmian classes read alike. Nothing else changes: the notification order, the codes and the messages stay as they are. The parameter renames can't affect callers, since only positional arguments are passed. Existing tests should still pass: success reports 0 with the productId to the proxy-wide listener when one is set, and failure reports -1 with the fixed message.